When a download is cancelled on purpose, which is how every test ends its connections, the test is still marked as failed. Closing the connections at the end should count as success. A real mid-transfer error such as a connection reset should still mark the test failed and still be logged.

In Download's IOException handler I currently call disconnect() and clear both the run and success flags through WrapperKlasse before checking canceled. Only the logging sits behind the !canceled check. A close from disconnect() on another thread also lands here, and canceled is already true at that point. So an intended shutdown wipes out the success flag just like a genuine failure does. The fix is to move disconnect() and both flag writes inside the !canceled branch, so that an intended close leaves the flags to whoever closed the socket. Upload has the same structure and needs the same change.

IfDownload and IfUpload currently set the success flag to true unconditionally at the end. They have to compute it instead: success only if the run flag is still set, since a failed connection has cleared it, and the test wasn't cancelled. A test should pin down two cases. A clean end with closed connections leaves getSucDown() true and logs nothing. A reset mid-stream leaves it false and logs the "download() of download" error with "Connection reset".